When a playlist is expanded, each playlist manager tells the audio service about the playlist as it was before expanding, not the expanded one. The expanded copy that the manager now holds, and that screens read, therefore never picks up the service's playback state. A playlist that is paused in the service comes back from expansion with whatever state the template had. After expansion, the manager's current playlist should carry the service's state for that playlist, for example Paused. This should hold for all five managers, so the UI reflects what the player is actually doing.

The shared helper saveLoadExpand in the manager test seeds a manager with the template "Audio555788/playlist_1". It then runs EXPAND and checks the expanded id, runs SAVE, and runs LOAD with a 60000 ms max age, checking the loaded id. Nothing in it looks at playback state. It has no running AudioService either, so it cannot tell whether the service hands its state to the expanded playlist. That gap is how the managers' current behaviour could go unnoticed. Audio555774, 555788, 555793 and 555794 call AudioService.onPlaylistExpanded with the original or previously loaded playlist. Audio555803 passes its pre-expansion playlist rather than expandedPlaylist.

The fix in the managers is to pass the expanded playlist. The service then presumably matches it by id against the playlist it is playing and copies the state across. The test has to prove that the manager's own copy ends up with the service's state. So the helper seeds a playlist marked AudioService.PlaybackState.Paused. It hands that playlist both to the manager and, through a Robolectric-built and created AudioService, to the service's setPlaylist. After EXPAND it asserts that the manager's current playlist is Paused. If a manager still passed the old object, the service would touch a playlist that is already Paused and the expanded copy would keep its default state. The assertion therefore fails exactly when the bug is present.

Each manager names its getter differently, so the helper takes a Supplier alongside the existing Consumer. Audio555774 uses getPlaylist. Audio555788, 555793 and 555803 use getCurrentPlaylist. Audio555794 uses getLoadedPlaylist. I could instead read the state back from the service. But the point is what screens see through the manager, so asserting on the manager's copy is the more direct check.

There are two edge cases around shared state. Screens opened by other tests may still be alive and keep their own playlists in sync with their own service. If the seeded id is one they show, they could interfere. I switch the id to "Audio555788/playlist_2", leave a comment saying why, and update both id assertions to match. The helper also runs five times in one test, so the service it builds must not outlive its run. I destroy it right after the state check, before SAVE and LOAD, so neither those steps nor the next manager's run see a leftover player.

The existing follow-up assertions stay as they are. Audio555774 must still end up with three entries. Entry 2 of Audio555788 must still be "tone_c.ogg". Audio555803's status must still read FRESH. Switching the seeded id does not affect these, because they describe the expanded or loaded content from the same "Audio555788" arrays. That should still be confirmed when the test runs.

The same round of work has the managers set PlaylistStatus.ERROR_LOADING when a load fails with an error rather than being cancelled. This test only exercises a successful load, so it does not pin that down. A separate case with a failing loader probably deserves its own test. Here the thing to pin down is that every manager, after EXPAND, exposes the expanded playlist with the state the service held, and still saves and reloads it under the same id.